The UI code hard-codes alignment values as raw integers. Labels are created with UiHelper.createLabel(..., 1) or (..., 8), and buttons and images use setAlignment(1), setOrigin(1) and setAlign(1). A reader has to know libGDX's bit layout to tell that 1 means center and 8 means left, and a few comments exist only to explain it. The registration screen and the other login and character-creation screens should state alignment by name. That makes intent clear and typos easy to spot. Layout and behaviour must not change.

In RegisterScreen every alignment is a bare integer. The two header titles built from "id_new_game" pass 1 to UiHelper.createLabel. So do the wrapped class label under the class icon and the wrapped class description label. The shared button factory calls button.getLabel().setAlignment(1). In libGDX, Align.center is 1, so each of these call sites means "center". The number hides that. The sibling screens have the same habit: VocationScreen's arrow setup even carries a comment, "origin 1 means centre", to explain the literal.

The fix is to use the named constants from com.badlogic.gdx.utils.Align. That means adding the import and replacing each literal 1 with Align.center. Since Align.center is a compile-time constant equal to 1, the bytecode and the runtime behaviour stay the same. This is purely a readability change. I could add local constants or wrapper helpers instead, but the framework already provides the right names. Reusing Align keeps these screens consistent with ordinary libGDX code and adds no new API. I'm not changing UiHelper.createLabel's signature. It already takes an int, and Align's constants are ints.

The one thing to get right is the mapping. In Align, 1 is center and 8 is left, while left-plus-top would be a combined value. OutfitShop passes 8 in two empty-list labels and in the entry title label, so those have to become Align.left, not center. Everything else I'm touching is 1 and becomes Align.center. That covers the setAlignment calls on TextButton labels and on OutfitShop's title label, the setOrigin calls on VocationScreen's rotated arrows, and the setAlign call on the preview Image. I should grep the hud and app.ui packages for remaining setAlignment, setOrigin, setAlign and createLabel calls with numeric last arguments, so the conversion is complete and consistent. The arrow comment in VocationScreen now reads a little redundantly, but it's harmless.

There is little behaviour to test, because the values are identical. The useful check is a compile of the module plus a quick visual pass of the register, vocation, create-character, login and outfit screens. Titles, class text and button captions should still be centred, and the OutfitShop empty-list and entry labels should still be left-aligned. If I want a guard, a tiny assertion that Align.center == 1 and Align.left == 8 pins down the assumption the whole substitution relies on.